The billing UI tests locate buttons by raw language keys such as "pay_limit_none", "payment_purchase_in_app" and "payment_proceed". That only works while the screens show untranslated keys. The screens should show real words, as a player sees them. The tests should drive and check the screens by that visible text, so they catch a screen that leaks keys again.

Today the ONESTORE payment-limit test clicks "pay_limit_none", "₩200,000" and "pay_limit_ok". The Google choice tests pass "payment_purchase_in_app" and "payment_proceed" into buyChoosing. Those are localization keys, which means these tests pass only when the localization lookup falls back to echoing the key. Related tests elsewhere now expect getLocalizeString("ui_common_confirm_btn_title") to return "OK", and the account tests click "Sign in with Email". So the language data now resolves in tests, and key-based clicks will no longer find anything.

I'm switching each target to the English string the screen shows: "No limit" and "OK" for the limit dialog, "Buy In-App" and "Go to Payment" for the choice sheet. "₩200,000" is already literal text and stays as it is. I'll hard-code the words rather than look them up through LanguageDataAdapter. A lookup would pass even if the screen still showed keys, which is exactly what the tests should catch. The expected -501 results and the wait/back steps stay unchanged. I still need to check that these English values match the bundled language data, and that the click action finds nodes by exact text.